The Azure blob upload and download code opens its HTTP connections in a way tests cannot replace, so the SAS-URL transfers are hard to unit test. Downloads also accept a missing file extension, which the saved file name should never lack. Fix both.

Today the upload path and downloadFromBlobWithSASUrl both pass url.urlConnection() into a free-standing runWithDisconnect helper. The connection comes straight from the URL, so a test cannot hand in a fake and must reach a real endpoint. I want AzureApiImpl to get its connection through its own urlConnection(url) method, which a test subclass or fake can probably override. I also want runWithDisconnect as an extension on the connection, so the calls read in order: open, then run, then disconnect. The bodies still use this.url and keep the debugLogging branch that prints the full SAS URL only when the flag is set.

fileExtension on the download becomes a non-null String. Callers that pass null, and the interface this method overrides, need updating, and I still need to check how each caller picks an extension. The old helper may now be unused. Tests should pin the logged URL under both debugLogging values, the disconnect on both success and failure, and the download's file name including the given extension.